The item info button still calls drawing, formatting and string helpers under names the rest of the game no longer uses. The neighbouring buttons (the item grid button, the purchase button and the quest info action) and the main game view have already moved to the current helper set. Left as is, this button falls out of step with them, and the recipe/ingredient panel and its price line risk breaking or diverging. The button should use the same helpers and the same kind of submit action as its siblings. What it shows and where it draws it should stay exactly as they are.

Right now the button takes a Renderer as its action and hands it to the MenuItem2 constructor. When it is the selected, dirty cell, it looks up its item through FarmScreen.findItemById(info.height). It adds a price line using GameStrings.priceLabel, GameView.formatCount and GameStrings.currencyUnit. The amount wins over cost, and no price line appears when both are 0 or less. Then the note text follows. In drawLabel it draws the item image with MobTable.drawItem, translates and clips, and walks info.indexes. Each ingredient goes through one of three branches: an icon from MobTable.getIcon(...).drawIcon, an avatar through AvatarRenderer.drawAvatar with MobTable.getMob(...).avatarId for ids under 100, or a sold item through MobTable.drawItem. The counts are drawn with font.draw, using warnFont when the part is null or its count is below info.data[index], with a "+" between entries.

The need comes from the sibling files. ItemButton2, PurchaseButton and ItemInfoAction are switching to Quests.getSpriteDrawer(...).drawFrame, GameData.drawIcon with Quests.getItemData(...).nextId, GameView.formatNumber and GameStrings.currencySymbol. The game view's imports are being reorganised at the same time. This button uses the same calls for the same purposes, so it has to follow, or it will reference helpers that are going away. It should line up with the actions its callers hand it too, which is why the constructor should take CheckIngredientsThenSubmit rather than a Renderer.

I could keep thin forwarding methods on MobTable and AvatarRenderer so this file compiles untouched. I'd rather not. It leaves two names for each operation, and the siblings are clearly being moved outright. A mechanical rename keeps every button reading the same way. It also keeps the layout arithmetic untouched, and I want that.

The risky spots are the semantic swaps, not the renames. I need to confirm that Quests.getItemData(id).nextId carries what getMob(id).avatarId used to carry. I also need to confirm that GameData.drawIcon takes the same painter, id, x, y, anchor arguments as drawAvatar, with anchor 3 meaning the same thing. Likewise drawFrame must treat the frame argument 7 the way drawIcon did, and drawString must take the same arguments as draw, with anchor 2. formatNumber must format the same way as formatCount, and currencySymbol must be the suffix that currencyUnit was. Then the price text does not change. Calls to ItemInfoButton have to pass a CheckIngredientsThenSubmit. I should also check that MenuItem2's constructor accepts that type.

The translate and clip pair, the 50*scale spacing, the 25*scale "+" offset and the (scale-1)*25 and scale*10 terms all stay as they are. The branch boundaries stay too, including the < 100 check, the warn-font condition, and the amount-over-cost order in the details. I won't touch shiftX, lift or baseY.

A test should pin down the details text in three cases: amount > 0 (uses amount even when cost is also set), amount ≤ 0 with cost > 0, and both ≤ 0 (no price line, only the note). It should check that the warn font is used when the inventory part is missing or short and the highlight font otherwise. It should check that an id in each of the three ingredient ranges goes to the matching draw call. Finally, it should record the x positions of entries and "+" signs for a known areaWidth, entry count and scale. Then it can confirm the spacing still matches, though the figures in the existing comment do not match what the code computes, which is 85, 135 and 185 plus shiftX.